The panel pager code is full of noise: redundant `(View)` casts on every lookup of `pageViews`, leftover unused locals, and vague parameter and variable names. Clean this up so the code is easier to read and maintain, without changing behaviour.

In InfoButtonsToggleListener, both lookups of `panel.pageViews` by `panel.pageTitles[1]` and `panel.pageTitles[0]` are wrapped in an explicit `(View)` cast. The same pattern shows up in the playlist runnables. If `pageViews` is declared as a map typed to View, the cast is pure noise. I should confirm that declaration in PanelPagerController first, because if the map turned out to be raw, removing the cast would break compilation. The null checks stay as they are, so a page that is missing still skips updating its buttons. If a `findViewById` call throws, the exception is still logged, and any widgets after it keep their old visibility.

I am not restructuring the toggle logic here, only removing the casts. Elsewhere in the same pass I am dropping unused locals, such as the lollipop flag and the unused player reference in `onPageSelected`. I am also giving clearer names to things like `btn_show_element` and the constructor parameters of SetTextRunnable. This is a behaviour-neutral refactor, so a clean compile plus the existing behaviour is the test. Toggling the info buttons should still hide and show the question-mark buttons and the long-tap hint.